The order confirmation screen builds its own Volley request queue when it submits or queries an order, and it stops that queue when the screen is destroyed. The user page and the update checker each keep a private queue of their own as well. As a result, several worker pools run side by side for one app, and each screen has to manage the lifetime of its queue. All of these network calls should go through the single request queue the app already has, so that it stays alive for the whole app and there is no per-screen queue to start or stop.

Right now ConfirmOrderActivity holds a lazily built `requestQueue`. `getRequestQueue()` creates it with `Volley.newRequestQueue` on the application context, and `onDestroy` stops it and nulls it out. Both the order submission and `queryOrder()` fetch their queue from that helper. UserFragment does the same with its own field and its own `onDestroy`, and AppUpdater keeps a static queue. Meanwhile BaseRequest already holds a static `sharedQueue` behind `obtainSharedQueue`, which is private and built on the application context. Every one of these queues brings its own dispatcher threads and cache, which is wasteful.

I'll make `obtainSharedQueue` public and have all three callers use it. I won't pull the per-activity pattern up into BaseActivity, because that would still leave one queue per screen. Since the shared queue is app-wide, ConfirmOrderActivity's `onDestroy` override has to go entirely. Calling `stop()` on the shared queue would break every other caller. Passing `this` is fine because the helper calls `getApplicationContext()` and so keeps no reference to the activity. The `Volley` import is dropped and the `BaseRequest` import is added. `RequestQueue` stays imported because the local variables still use that type.

There is one edge case: when the screen closes, in-flight requests are no longer stopped. The order and query listeners may then fire after the activity is gone. I should check whether those listeners guard against a finished activity, or whether the requests should get a tag so they can be cancelled. A test should confirm that repeated calls to `obtainSharedQueue` return the same instance, including from different contexts. It should also confirm that destroying ConfirmOrderActivity leaves that queue running for the other callers.